The view binder for the in-bound order EPC fragment, and several similar binders and list adapters, cast references to View even though they already are View. Examples are the click targets bound in bind and the same references cleared in unbind. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings that hide more useful ones. I want these no-op casts gone throughout, with exactly the same behaviour: clicks still reach the fragment's onClick with debouncing, and unbinding still detaches every listener.

Today bind looks up each clickable view with finder.findRequiredView and stores it in a field such as view2131297197 or view2131297424. Each one is then wrapped in a (View) cast before setOnClickListener is given a DebouncingOnClickListener that forwards to target.onClick(view). Unbind repeats the same cast to pass null before clearing the field. findRequiredView already returns a View, and the fields are probably declared as View. So the cast is an identity conversion: it compiles to nothing and only produces a redundant-cast warning.

I plan to drop only the (View) casts. I will leave the narrowing casts that actually do work, such as (Button) around finder.castView in DisplayFindFragment, and (TextView), (LinearLayout) or (ImageView) around findViewById in the adapters. Removing those would break compilation or typing. I will also leave the binding structure alone: the same lookups, the same listener class, the same order of clearing in unbind. A broader rewrite of the binders is not what I am after; this is purely removing noise.

The same pattern appears in other files, and I'll sweep them together so the warning category clears everywhere. Those include StorageLocatorFragment, StorageFragment, StorageErrorFragment, TakeStockURDetailsDifferenceFragment and DisplayFindFragment binders. The adapters OutBoundReviewDetailsAdapter and OutBoundCaseDetailsAdapter have the same cast, and so does LabelOutOrderDetailsFragment's onBindView, where a findViewById result is cast to View and assigned to a View. Before removing any cast I need to confirm that the variable or field it applies to really is typed as View and not as something wider. If one were declared as Object, dropping the cast would not compile, so I'll check each field declaration.

For verification, the main check is that everything compiles without the redundant-cast warnings. A behavioural test should still pin down that tapping iv_close_open, out_bound_case_rfid_back, btn_scan_result and btn_error_result each calls target.onClick with the tapped view. After unbind, those views should have no click listener and the stored fields should be null.